Several Robolectric tests, including the Yadavar connection tests, advance the main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper. In our test setup this form is probably not usable, which keeps the suite from building or running. The tests should keep the same waits, such as 200 ms here and 1400 ms in the push-message test, and the same assertions, but advance the clock in a way the project's test setup accepts. Then the connection-status checks can run again.

Right now the Yadavar tests import java.time.Duration and, in three places, call ShadowLooper.idleMainLooper(Duration.ofMillis(200)). Each call comes after building MainAct or after a pause/resume, and before asserting yadavarDescText or connected(). The cause is probably that the Duration overload or java.time is not available for the Robolectric version or API level we build tests against. That still needs a check against the build configuration. Whatever the cause, the overload that takes a long and a TimeUnit does the same job, so I'll use idleMainLooper(200, TimeUnit.MILLISECONDS) and swap the import for java.util.concurrent.TimeUnit.

I won't use the no-argument idleMainLooper(). It only runs tasks that are due now and does not move the clock forward. The status text probably updates through delayed posts, so those posts would never run. A polling helper like Loop.until exists elsewhere in the suite, but here the point is to move time forward by a fixed amount, not to wait for a condition. The waits keep the values already in these tests, so the timing behaviour stays the same. PushMessageTest needs the same change for its 1400 ms wait before reading the next started activity. The tests themselves should still check the same things: the not-connected text after the wait, connected() going false after pause/resume, and connected() being true when the preference is already set.